The gallery providers use placeholder local names such as result1, album1 and photo1, which hide what each value holds. That makes the asset-paging and item-listing code harder to read and review. The SnapFish asset fetch should name its HTTP result for what it is. The behaviour, including the single retry when the first request returns nothing, must stay exactly as it is.

In getPhotosByAssets the JSON returned by HttpHelper.get_snapfish is held in result1. The method calls get_snapfish once, with an error receiver that sets mNeedRetry. If that returns null, it calls it a second time with a different receiver. When a result exists, it reads the "entities" array and builds Photo objects from it. The name result1 suggests there is a result2 or some ordering, and there is neither. It is simply the response body, so I'll call it response. I'm making the same kind of rename in the OneDrive provider, turning album1 and photo1 into subAlbum and photo, so the providers read alike.

This is a pure rename. I'm not touching the null checks, the retry order, the error receivers or the optJSONArray("entities") lookup. I'll check that response doesn't shadow a field or another local in this method, since a clash there would either fail to compile or quietly change which value is read. No new test is needed. Existing paging tests, if any, should pass unchanged, and they ought to still cover the case where the first request returns null and the second succeeds.